The private helper that builds the agent command-line argument is named as if it only quotes the agent path, but it produces the whole argument. Please give it a name that says what it returns. Also, the default-settings comment should say CPU sampling, not "startup mode 4".

Today the instance method quoteAgentPath takes a QuoteMode and throws IllegalArgumentException when that is null. The static builder is its only caller that I know of, and I still need to confirm that. The builder constructs an AgentArgument from the settings, project name, session name, profiler dir, the agent path picked by bitness, and the plugin server port. It then calls quoteAgentPath and checks the result for null. So the method turns all of that into one command argument, and the path is only one piece. The name sends readers looking in the wrong place. I will rename it to describe its output. The method is private, so only this file should need the change. I am not splitting quoting from assembly, because that would touch behavior when I only want clarity.

The ProfilerSettings constructor comment names "startup mode 4", which tells a reader nothing. "CPU sampling" says what the default means. The rest of that sentence stays as it is. No behavior changes here. Tests should check that the public entry still returns the same string for each QuoteMode. They should also check that a null quote mode is still rejected.